The chat history screen is out of step with the rest of the app. It loads messages through the old request queue, colours its new-message button differently from the other chat screens, and uses an unclearly named call on that button. It should match the current networking and colour conventions.

Today, tapping the new-message button scrolls the list to the last row, at `getItemCount()-1`, and then calls `newMessageButton.a()`. The purpose of that call is unclear. Given what comes next, it is probably meant to make the button visible again, so I'll call `show()`, which says that outright. The history loader is queued with `app.getConfig().getRequestQueue().add(loader)`. Other request sites, such as the district and submit view holders, now go through `getConfig().getClient().send(...)`. This screen should use the same path so all requests behave alike. The button colour comes from `getFeatureManager().getAccentColor()`. The chat detail form now colours its separators with `getHighlightColor()`, so I'll use that here too and keep the chat module visually consistent.

The loader's callbacks, including setting `loaded`, and the attachment to the RecyclerView stay as they are. Other callers of `getRequestQueue` or `getAccentColor` still need a look. A test should check three things: the loader is sent through the client, the button's normal colour equals the highlight colour, and after a tap the list is at the last position with the button shown.